The error-layout state is passed around as bare integers. The values are 0 for content, 1 for no network, 2 for a system or server failure, and 3 for empty content. These numbers appear in the address list presenter, several activities and the lifecycle proxy that shows or hides the shared error view. Readers have to work out what each number means, and comments like "shows layout 2" don't help. I'd like every caller and every switch to refer to these states by meaningful names, with one shared definition, so the code reads clearly and a wrong value is less likely to slip in. Behaviour must stay exactly the same.

In the presenter, a list response with no code and the "address_list" tag calls showErrorLayout(2). An empty list, and also a code "0" response with no list, calls showErrorLayout(3). A non-empty list calls showErrorLayout(0). When the network is unavailable it calls showErrorLayout(1) and returns before any request is made. Otherwise it calls showErrorLayout(0) and then loads. The same four integers turn up all over the code. They appear in the switches of AddressListActivity, HonorCareActivity and QaDetailActivity, in OrderListActivity's type check, and in calls from VCodeActivity and PointsDetailActivity. In CommonBaseActivityLifecycleProxy.onLevelChanged, 0 and 3 hide errorLayout while 1 and 2 show it. Nothing ties these places together except the numbers themselves.

I want one set of int constants on CommonBaseActivity: NO_ERROR, NET_ERROR, SYSTEM_ERROR and NO_CONTENT_ERROR. They must be compile-time constants because the switch statements use them as case labels, and with constants the existing method signatures stay as they are. An enum or an annotated int definition would give stronger typing. But that would change showErrorLayout(int) and onLevelChanged(int) across every activity, which is a much larger change than renaming values. Subclasses of BaseFragmentActivity and MvpBaseActivity probably inherit from CommonBaseActivity and can use the bare names. The presenter and the lifecycle proxy are not activities, so they need an import and must qualify the names with CommonBaseActivity.

The constants have to keep exactly the values 0 to 3 in the current mapping. Some call sites I may miss still pass literals, and the proxy's grouping of 0 with 3 and of 1 with 2 must keep the same meaning. Each switch must still map to the same branch, and there must be no duplicate case labels, which the compiler would reject anyway. The other files that call showErrorLayout or onLevelChanged with literals should get the same treatment. A test should check that each constant has its expected numeric value. It should also check that the presenter sends NET_ERROR when offline and makes no request, SYSTEM_ERROR for a null-code "address_list" response, NO_CONTENT_ERROR for an empty list or for code "0" with no list, and NO_ERROR when addresses are present.